In the cosmetic editor, adjusting one slot (say the hat) on a pet type that has no offsets entry of its own makes the other slots jump away from the hitbox-based positions they were showing. Only the edited slot should change; the rest should stay exactly as displayed.

When the editor applies a live or saved offset, it calls CosmeticOffsets.setSlotOffset with the entity's type. That method builds its new record from OFFSETS.getOrDefault(entityType, DEFAULT). For a type like a frog with no entry, the fallback is the generic DEFAULT. But the renderer shows such an entity with offsets derived from its hitbox, through getOffsets(entity). So the untouched slots get rewritten from DEFAULT, not from what was on screen. The fix is to have setSlotOffset take the LivingEntity and start from getOffsets(entity), which needs the instance and not just the type. Both call sites here, saveOffset and applyLiveOffset, then pass actualPetEntity directly.

The existing tests also call setSlotOffset with pet.getType() and must switch to passing the entity. A new test should create a frog, record its GLASSES offset, set HAT, and check that GLASSES is unchanged. While I'm in loadCustomOffsets, saved keys for unregistered types should be skipped. getValue probably returns a fallback type, not null, which could overwrite the pig. Using getOptional fixes that, and the test should check that the pig's hat survives such a key.